The constant-pool entry classes pass their class-file tag values to their superclass constructors as bare numbers, such as 11 for interface method references. Readers cannot tell what these numbers mean, and typos are easy to miss. Each tag should be written by its named meaning.

InterfaceMethodReferenceConstant has two constructors, one that reads from a DataInputStream and one that builds from a ClassConstant and NameAndTypeConstant. Both call the FieldMethodInterfaceReferenceConstant constructor with a literal 11 as the tag. The sibling classes do the same with their own literals: 9 for fields, 10 for methods, 1 for Utf8, 3, 4, 5, 8, and 12. I want every one of them to reference named tag constants on ConstantEntry, such as CONSTANT_InterfaceMethodref. That keeps the spec names in one place. I'm putting them on the shared base class rather than declaring a local constant per subclass, because the parsing side probably needs the same names.

This is only a readability change. The named constant has to equal the old literal exactly, so 11 here, and behaviour must not move. I still need to check that ConstantEntry declares each name with the matching value and an int-compatible type. A test should parse an interface method reference and check that the tag it reports is 11. The same check should be done for each sibling class.